Icons passed to the icon composable are the app's own vector icons, but drawing currently assumes a real compose image vector or painter and throws "no image for icon" otherwise. Every icon, including the cards' trailing arrow, should draw through one consistent vector-icon path, with tint and default handling intact.

Today IconComposables.icon resolves its defaults itself. Bit 4 drops the modifier, and bit 8 forces the tint to 0L, which the Kotlin icon helper reads as LocalContentColor. It then calls ComponentsKt.icon with the unwrapped composer and changed set to 0, and closes with Group.done. That helper goes through realIcon, which accepts only an ImageVector or a Painter, so the app's LayoutStyle vector icons cannot pass through it. I want icon to hand the icon, as a LayoutStyle, to IconView.draw. It will pass the raw tint, the real changed flags and the defaults mask, so that the default-tint decision is made there instead of here. I still need to confirm that IconView honours bit 8 the way the old code did.

The cast means any caller still passing a Painter or an ImageVector will now fail. I need to check drawIcon and the other call sites. Alongside this, the Kotlin icon and realIcon helpers go away. trailingArrowIcon becomes a LayoutStyle built with IconBuilder, iconCardContent casts its icon, and each of the LayoutStyle and Group class headers collapses into a single declaration that keeps all of its interfaces. Tests should cover three things: a default tint that follows the content colour, an explicit tint, and the auto-mirrored arrow rendering.